When saving astro details fails, whether from a validation message such as a missing birth time or from the server being unreachable ("Please try again in some time."), the screen leaves edit mode. The member must tap Edit again just to fix the field and retry. A failed save should keep the form editable with the save button visible.

The fragment appears to switch out of edit mode as soon as btn_save_astro_dtl is tapped, before it knows whether the save worked. The existing test reflects this. In its loop over validation steps it shows the expected toast and then has to click menu_edit through the shadow menu before it can fill the next field. The server-failure test only checks the alert and that "own_horoscope_added" stays false. It says nothing about what state the form is left in. So I move the switch to read mode onto the success path only. Validation failures return early, and a network or server error restores the edit state, so the save button stays visible.

For the tests, I stop clicking menu_edit after each failing step. Instead I assert that the save button is still shown, then fill the field directly. That proves no Edit tap is needed. In the stopped-server case, after the retry alert appears, I add the same assertion. The check that the preference stays false remains.